The public kink checklist screen for another user is broken. The route only gives the username, but the kink comparison is keyed by the user's id, so the screen passes a username where an id belongs and the comparison never loads correctly. Opening someone's public kink list should show their public answers beside mine, by category. If their profile can't be read, a clear failure message should appear instead of a silent empty screen.

Today publicKinkChecklistRouteScreen runs a LaunchedEffect keyed on username that calls vm.loadKinkComparison(username) straight away. The route carries only the username (public_kink_checklist/{username}), but the comparison is keyed by the user's id. So the id-based load gets a username and probably fetches nothing or the wrong thing. The doc comment also refers to GalleryViewModel.loadKinkComparison, which no longer matches the view model this screen uses.

My fix is to turn the username into an id first. I'll add an extension on PublicProfileViewModel, kept in this file, that launches in viewModelScope and fetches the public profile through publicProfileApi.getPublicProfile(username). It reads body()?.data?.userId and hands that id to the existing loadKinkComparison. I prefer this to changing the route to carry an id, because other places probably build this route from a username and still need a look. It also leaves loadKinkComparison itself alone.

There are two failure cases, and I treat them the same way. If the call throws, or returns a body with no userId, the extension sets userActionMessage to "Could not load kink comparison" on _uiState. In that case loadKinkComparison is never started, so that path doesn't set isLoadingKinkComparison. The LaunchedEffect still keys on username, so moving to a different user starts a fresh load.

Tests should cover three things. A profile with a userId should call loadKinkComparison with that id, not the username. A null body or missing userId should set the message and skip the comparison load. An exception from the API should set the same message.